The pics presenter builds its Single chain with single-letter calls (a, b, c, e) instead of the descriptive operator names. That makes the loading, scheduling and error flow hard to follow, and it ties the code to short aliases on Single that are being dropped. The chain should read with the real operator names and behave exactly as it does now.

Right now UserPicsPresenter fetches getUserPics, runs the result through the response transformer, and maps it with PicsMapper. It then sets the subscribe and observe schedulers, flags loading at subscription, clears the flag when the list arrives, and subscribes. Each step goes through a one-letter alias: a for compose, e for map, b for subscribeOn, a again for observeOn, b for doOnSubscribe, c for doOnSuccess, and a for subscribe. The overloaded a and b are the worst part, because which operator runs depends on the argument type. Single is losing those aliases, so this presenter would stop compiling.

I am swapping each alias for the named operator it forwards to, so behaviour stays the same. The order is the risky spot: subscribeOn must stay before observeOn, and doOnSubscribe and doOnSuccess must keep their places, so the flag timing the comment describes holds. SignUpPresenter and MapPresenter make the same switch. Before Single's a and b overloads are gone, any remaining alias callers elsewhere need a look. A test should check that loading is flagged true on subscribe and false on success, with errors still going to ErrorLogConsumer.